The text composables take their font weight as `x_2`, a type whose meaning is unclear. Callers cannot simply pass Compose's standard `FontWeight`, and the signatures are hard to read. The weight should be a real `FontWeight` everywhere it flows, including `StyledTextScope`, with no change in rendering.

`StyledTextScope` stores the arguments of a `StyledText` call: modifier, text, color, alignment, `textStyle`, size, `fontStyle` and `fontWeight`. It probably exists so the restart scope can call `StyledText` again with the same values. Its `fontWeight` field and constructor parameter are typed `x_2`. I am changing `StyledText` to take `androidx.compose.ui.text.font.FontWeight`, so this scope must change with it. Otherwise the stored value would no longer fit the parameter it is passed back into. The same applies to `AutoSizeText`, `ColoredText`, `DefaultText` and their scope classes.

I am writing the fully qualified name, as the other files do, so no import is needed. I am limiting this to font weight. `s_2` for `fontStyle` and `A_2` for `textStyle` stay as they are, because retyping them is separate work. Before finishing, I need to check that every place that builds a `StyledTextScope` now passes a `FontWeight`. A test should show that a weight such as bold is kept through recomposition, with the same instance reaching `StyledText`. It should also confirm that the changed-flag handling for the weight slot is unchanged.